While recording, when the operator pushes the scanner, the encoder moves but the live screen does not follow it properly. The scanner position indicator and the mechanical cursor line on the C-scan should track the scanner's real position during acquisition without the operator pressing any button. Today the encoder-driven views probably only update outside the acquisition's refresh cycle, so the operator sees a stale position while scanning. The scan must also stay complete: a recording made while the scanner moves should end with the acquisition popup reporting no data loss.

The view scan provider already has a mechanism for following views during acquisition: `live(view)` adds an `AView` to `liveViews`, and each period of the acquisition sequence that reads frames repaints those views or rebuilds them when asked. Today `live` is private and is only applied to the scan views the provider creates itself: A-scan, progressive C-scan and D-scan, and so on. The encoder views that `UiAcquisitionDepartPr` builds are never registered. So while frames come in, nothing drives them from the frames the acquisition reads, and the position indicator and mechanical cursor are probably left behind until something else triggers a refresh.

My plan is to reuse that same mechanism rather than adding a second refresh path for the encoder views. I will make `live` package-visible, and at the end of the presenter's view setup I will pass every encoder view through `getViewScanProvider()::live`. That way they repaint exactly when the scan views do, in step with the frames, which is what "follows the frames the acquisition reads" should mean. A separate timer or listener on the coder node would be simpler to wire up, but it could drift from the frame data and would duplicate what the provider already does.

The cursor line on the scan views also has to appear during recording. I will wrap each created view in a cursor setup that takes the record-started node and the mechanical-view cursor visibility node. The visibility will probably be a combination of those, so the line stays shown both before and while recording. The intent is that the C-scan's `CursorGrObj` user point sits on the scanner's axis value whenever it is shown.

Registering the encoder views changes what `getLiveViews()` contains. Those views probably carry no view essentials, so the existing assertions that expect exactly 5 live views would break. The count I actually care about is the scan views: A-scan with its gate peaks, B-scan, C-scan and D-scan. So those assertions in both this test class and `ReviewAndApplicationTest` should count only views whose `getViewEssentials()` is non-null. The existing check that two views use `ProgressiveScanViewEssential` already filters by type, so it stays valid.

The new test has to pin down the behaviour end to end on the emulated device. I open the "Scanner" application live and find the C-scan view by its scan type, skipping views with no essentials. I type 45 into the scanning axis text field and check that the cursor's user point is at 45 before anything starts. Then I start the inspection and run the coder simulation at 100, which the comment describes as 10 steps a mm, giving 0.5 mm a frame. I wait until the indicator passes 52 and stop the simulation. Then I wait until the cursor is shown and its X equals the indicator's axis value exactly, so both are driven by the same source and neither is stale. Finally I stop the inspection and assert that the end popup contains "(Data loss rate: 0)".

To read that popup I need a small recursive walk that concatenates the text of every `JLabel` under a `Container`, since the popup's layout is nested. The assertions on Swing state run through `SwingUtilities.invokeAndWait`. Because exact position values depend on timing, the test waits on conditions rather than assuming them.